The dialog helper's parameter and local names don't match what they hold, which makes it hard to read and easy to misuse. The integer passed to the favourites database and the image dialog is called a "color", but it identifies a picture. Other names are numbered leftovers like viewPager4, imageView4, path2 and editText1. The viewer's previous button arrives under the name tvEdit. The picture view is called imgCross, and a Context is named activity. Please give these honest names and fix the doc comments that repeat the wrong meaning. Behaviour must stay exactly as it is.

Right now the helper works, but its names mislead. getImageCount, onDrawingClick, onFavoriteClick and showImageDialog all take an int called color. Each one just hands it to FavoriteDatabase.getImages, toggleFavorite or getFavoriteState, which key on a picture, not a hue. The doc comment on onDrawingClick compounds this by saying "at least one image for this color". A reader following the value would reasonably think color values are being stored as favourites. I'm renaming it to id everywhere it flows, including the lambdas in showImageDialog and the favoriteFlag initialiser, and changing the comment to talk about the picture.

The viewer handlers have a different problem. onPreviousTouch takes imageView4 and viewPager4. onNextTouch takes the previous button under the name tvEdit, and its doc comment has to explain that mismatch. onEditClick takes path2, and onFeedbackSubmit takes editText1. I'm renaming the previous button to tvback in both touch handlers, so the pair of methods reads as mirrors. The pager becomes viewPager throughout, including in onDeleteClick and onShareClick, and the others become path and editText. The onNextTouch comment then just states that tvback is re-enabled after moving forward, and the onEditClick precondition refers to path.

onDeleteClick has a boolean called issuccess that it only forwards to showDeleteDialog. I'm calling it adsEnable, because it probably governs ad behaviour in the delete flow. I still need to look at showDeleteDialog's own parameter to confirm that reading before I settle on the name. In containsFileInDir the parameter is typed Context but named activity, so it becomes context. In showImageDialog and the simpler image dialog below it, the view bound to R.id.imageView is called imgCross, but it displays the loaded bitmap, so imgPicture is accurate.

I'm deliberately not changing signatures, argument order or the one-element array tricks, and I'm not touching the logic. The bounds checks stay exactly as they are: index[0] > 0 in onPreviousTouch and index[0] < fileList.size() - 1 in onNextTouch. So do the drawable choices and the open/close pattern around the database. Reworking any of that would turn a readability pass into a behaviour change. The comment about getImageCount paying the open cost on each call describes a real inefficiency, but fixing it belongs to a separate change.

Renaming Java parameters and locals doesn't affect callers, since arguments are positional. The public methods getImageCount, showImageDialog and containsFileInDir keep the same types and order, so other classes compile unchanged. The private handlers are only referenced from lambdas in this class. Those lambdas pass the same values positionally, and the captured variables stay effectively final. I need to make sure no renamed parameter collides with an existing local or field in its method. For example, tvback in onNextTouch must not shadow anything, and id must not clash with a field named id. I also need to catch every use inside each body, such as viewPager.getCurrentItem() in the delete and share handlers.

Since nothing should behave differently, tests should pin down the current behaviour so a slip in the rename would show up. Tests should show that the previous and next handlers change pages and button images at the edges. At page 0 the previous button should show disabled, and at the last page the forward button should as well. Toggling a favourite should flip the icon according to the stored state. containsFileInDir should return false for a null barImgPath or a missing directory, and true for an exact child path match. Mostly, a clean compile and the existing behaviour of the dialogs are what confirm the change.